The telemetry helper class `RadioTelemetryNames` is misnamed. It does more than hold radio names: it logs actions, page views and banners, records blacklist events, and exposes `errorCounts`, and it is also used by podcast and home screens. Give it a name that matches its role as a general event helper, and update every caller so behaviour stays exactly the same.

The toolbar binder imports `RadioTelemetryNames` only to call `logRadioAction("radio_shell", "fixed_search", null, null, null)` before running the shared search callback. Callers elsewhere go further. They call `logPageView` from a podcast fragment, `logRadioPage`, `logRadioBanner` and `recordEvent`, and they read the `errorCounts` map. The class acts as the app's event builder, so the name misleads readers. I'm renaming it to `EventBuilder`. Splitting it into separate helpers would be a bigger change. A pure rename keeps every method signature and argument the same.

Each call site needs its reference updated. That covers the chrome coordinator, the menu action handler, the blacklist listeners and dispatchers, the saved fragments, `AppHandlers`, and probably other files as well. I should search the whole project for leftover references, including files that use the class without importing it. Tests should confirm that the fixed search button still logs "fixed_search" before it calls `onSearchClick`, and that the event names and their order stay the same.